The store-category response handler keeps the response text in a variable named `str`, which says nothing about what it holds. The sibling second-hand callbacks are getting the same cleanup. Give it a name that says it is the response body, so the parsing flow reads clearly, and change nothing about how it behaves.

In StoreCategoryCallback, when the request is non-null and its errorCode is 0, the handler reads the InputStream body into `str` with StreamUtils.readString. It then treats an empty string as a load failure. Otherwise it builds a StoreCategoryList from the string and checks that getCategories is non-null and non-empty. The generic name makes the handler harder to follow next to the other callbacks, which are also moving to `body`. I'm renaming it to `body` at its declaration and at the two places it is used: the TextUtils.isEmpty check and the StoreCategoryList constructor.

This is a rename only. I'm not moving the readString call into the try block, even though the comment notes that a null body fails outside it, because that would change behaviour and is a separate fix. `body` does not clash with `paramNetRequest.body`, since that one is reached through the field. A compile check is the right test. A regression test with an empty body and a valid category list would pin down that the outcome stays the same.